Two names in the photo filter view are hard to read. The field holding the blank transparent layer is called `bitmapOriginTran`, which gives no hint of what it is. The companion constant for the eraser state is spelled `EASER`. Both make the brush and eraser code harder to follow, and the typo invites misspellings at call sites. Please rename them so they say what they are. Behaviour must not change, and the eraser state's string value must stay exactly as it is, since other code or saved state may compare against it.

The view keeps a transparent ARGB_8888 bitmap the same size as the resized origin. It is created next to where `bitmapOrigin` is pushed into `listBitmapUndoRedo`. The three path builders, `bitmapPathMove`, `bitmapPath` and `bitmapPathOrigin`, each copy it with its own config and draw strokes onto the copy, so the strokes line up with the origin. The field is named `bitmapOriginTran`, and "Tran" is ambiguous. Separately, the companion object holds `stateView` plus string and int constants, and the eraser one is `EASER`, which reads as a misspelling of "eraser".

What's needed is readability only. I'll rename the field to `bitmapOriginTransparent` and the constant to `ERASER`. The field is private, so every use is inside this class: the declaration, the assignment after creating the bitmap, and the three copy calls. Those are all the places I expect to touch. The constant lives in the companion and is probably referenced from other files, such as the activity or fragment that switches between brush and eraser modes. I'll find and update those with the IDE's rename so nothing dangles.

One thing I deliberately leave alone is the constant's value, `"easer"`. Fixing the string would be tempting, but `stateView` is a shared, mutable String in the companion. Anything that compares against the literal, or persists it, would silently stop matching. So only the identifier changes. Keeping the old name as a deprecated alias isn't worth it for an internal constant; a clean rename across the project is simpler.

Since behaviour is meant to be identical, the checks are mostly compile-level. After renaming, the project must build with no remaining reference to `EASER` or `bitmapOriginTran`. If there is a test around mode switching, it should pin down that setting `stateView` to `ERASER` still holds the `"easer"` string, and that the brush and eraser paths still produce bitmaps sized to the origin. A quick manual pass drawing and erasing, then undoing, would confirm nothing regressed.